ViewComponent still carries commented-out code for a TabPanel feature: two interface names in its implements list, plus a `createDelegate` override and an `injectTabPanel` override. The classes they reference don't exist anywhere in the tree. This dead code confuses readers and should be cleaned out.

ViewComponent implements several entry-point interfaces and ComponentMarker. Commented-out references to TabPanelPeerProvider and TabPanelInjector sit inside its implements list. Further down is a commented-out `createDelegate` that would build a TabPanelPeer through TabPanelPeerFactory, and a commented-out `injectTabPanel` override. A note beside them already says these classes exist nowhere in the tree. None of it compiles into anything, so it only adds noise. It also makes readers wonder whether the TabPanel path is half-wired. I'd rather delete it than restore it, because there is nothing for it to bind to.

One detail needs care. The Javadoc "The inject methods are empty, so nothing is set on the view" currently sits above the commented `injectTabPanel`, and `initialize()` comes right after. Once the dead override is gone, that Javadoc needs to attach directly to `initialize()`. The live methods and the interface list otherwise stay the same. Behaviour doesn't change, so a clean compile is the only check needed. A test has nothing new to pin down.